Several Robolectric test classes need the same small helpers: find the nearest clickable ancestor of a view, wait until a condition holds, and build an incoming text message. Today each test reaches into another test class, as CourseShareTest does with CourseDetailActivityTest.clickable, or keeps its own copy. These helpers should live in the shared test environment so tests stop depending on each other.

Right now CourseShareTest calls CourseDetailActivityTest.clickable, a package-private static helper. It walks up from a view until it finds one with hasOnClickListeners() and returns that one. CourseDetailActivityTest also uses it on its own, and OnlineCustomerActivityTest and LiveActivityTest call clickable, waitFor and text unqualified, so they probably either hold their own copies or import them statically from somewhere. Tying one test class to another's internals is fragile: deleting or reshaping CourseDetailActivityTest breaks CourseShareTest. TestEnv already holds findText, idle and startNext, so clickable, waitFor and text belong there.

I'll move clickable into TestEnv unchanged. The loop casts getParent() to View and has no null guard, so it still throws if nothing up the chain is clickable. That is acceptable in a test, because it fails loudly. Then I delete it from CourseDetailActivityTest and qualify every call site as TestEnv.clickable, TestEnv.waitFor and TestEnv.text. CourseDetailActivityTest.await and openHomeCourse are used in the same place, but I'll leave them alone for now. No new assertions are needed. The existing share, chat and live tests passing with the same behaviour is the check that the move kept the semantics.